The document search model accepts a search request, but almost none of its filters work. Apart from the document version and organisation person ids, every getter returns null, whatever the request contained. That covers name, content, status, document type, object, planner, review cycle, CDES role, sub-project and the uploaded and released date ranges. The getters also have no fixed return type, so callers get no compile-time checking. A search should carry the values the user actually supplied, each with a proper type, so the document search and list queries can filter on them.

Right now the class stores only `documentVersionId` and `organisationPersonId`. Those two have real getters and setters. Every other accessor is written as a generic method, `<H6T> H6T getX()`, that always returns null and ends in an unclear marker comment. A caller can assign the result to any type and the compiler will accept it, but at runtime the value is always null. So any filter the search code reads through these getters is silently skipped, and a search by name, status or date range behaves like a search with no criteria at all.

The fix is to give each filter a backing field with a concrete type and have its getter return that field. I take the types from what the filters mean and from the join DTOs the search code works with. Ids such as `cdesRoleId`, `documentTypeId`, `objectId`, `objectPlannerId`, `plannerOrgPersonId`, `subProjectId` and `reviewCycleInstanceReleasedId` become `Long`. That matches `DocumentSearchJoin` and `ParticipationInvalidatableJoin`. Free-text filters such as `name`, `content`, `plannerName`, `cdesRoleName` and `reviewCycleInstanceReleasedName` become `String`. `status` and `delayOption` become `Integer`, in line with `documentVersionStatus` in `DocumentListJoin`. The date bounds `uploadedFrom`/`uploadedTo` and `releasedFrom`/`releasedTo` become `Double`, because dates in `DocumentListJoin` are carried as `Double` timestamps. Filters that can select several items, `asBuiltObjectPlannerIds`, `reviewCycleIds`, `reviewCycleCellIds` and `reviewCycleNodeIds`, become `List<Long>`, which brings in the `java.util.List` import.

I could keep the generic signatures and just return the fields with an unchecked cast. That would hide type mismatches until runtime, which is the very thing that makes the current shape hard to trust. Concrete return types mean any caller that assigns a getter to the wrong type now fails to compile, and I can fix those call sites directly. I still need to go through the callers in the search and list code to confirm they expect these exact types.

`getProjectParticipationId` and `getShowDeleted` stay as they are for now. Their intended types are not clear to me yet, so they keep returning null and need a follow-up. I also give the new fields only getters, no setters. I need to check how the model is filled from incoming requests. If that binding relies on setters rather than field access, the new fields will still arrive as null and will need setters too.

Null remains the meaning of "filter not given", so the query code must treat a null field as "no restriction", not as a match on null. The list filters have an extra case. A null list and an empty list should probably not mean the same thing, and an empty list should not produce an invalid IN clause. Open date ranges, where only `uploadedFrom` or only `releasedTo` is set, also have to work as one-sided bounds.

A test should populate the model with a value for each filter and check that every getter returns exactly that value with the declared type. That includes the lists and the `Double` date bounds. It should also check that an empty model returns null for each of them. A test at the search level would then confirm that setting, say, `status` or an uploaded date range actually narrows the results. Before this change, setting those filters had no effect.